The report screen calls the receipt printer's print and buffer-building methods by their old Portuguese names. The printer class is moving to English method names, so these call sites need to follow. Printing and WhatsApp sharing should keep working exactly as they do today.

In RelatorioActivity, the delivery-type branch checks ReceiptPrinter.tipoEntrega. For eImpresso it calls comprovantePrinter.imprimir(conciso, exibirValores). For eEnvioWhatsApp it calls gerarBufferImpressao with the same arguments, then passes getBufferImpressao() to compartilhaComprovante. Any other delivery type does neither, and the finish callback still runs after the branch. The printer's methods are being renamed to sendToPrinter and generateReceipt, so these two call sites have to be updated or the activity stops compiling.

I am only renaming the calls. The arguments, the branch conditions and the getBufferImpressao accessor stay as they are, and so does the fallthrough for other types. The comment explaining the branch still holds. The printer class itself also has to change, and other callers of imprimir or gerarBufferImpressao probably need the same rename; I still need to check for them. A test should confirm that eImpresso triggers sending to the printer and eEnvioWhatsApp builds the buffer and shares it.